The thank-you order summary shows the shipping charge with a leading minus, as "-Rs. 40.00", so it looks like a discount. A shipping charge is a cost the customer pays. It should read "Rs. 40.00", and an unknown charge should show as "Rs. 0.00". Discounts should keep their minus sign.

The binding formats tvShippingChargeValue with setPriceWithSign and passes true, the same as tvDiscountOfferValue. Judging by the discount row, true adds the leading minus. That is why shipping shows "-Rs. 40.00", and an unknown amount, which becomes zero, shows "-Rs. 0.00". The fix belongs in the binding call: pass false for the shipping row. I'm keeping setPriceWithSign rather than switching to setPrice. Calling it with false should give the plain "Rs. 40.00" format, and keeping it leaves the shipping row on the same formatting path as the discount row next to it. I'll confirm that in the adapter. The discount offer keeps true, and the combined "Rs. 55.00" total is left as it is.

In ThankYouOrderBindingTest, the shipping assertions in showsTheOrderSummaryAndFollowsItsStatus and unknownAmountsShowAsZero need to expect "Rs. 40.00" and "Rs. 0.00". The discount still has to assert "-Rs. 15.00", so the tests confirm the sign changed only for shipping. Separately, the header binding's visibility fix for notificationDataIcon goes in alongside this, with its own test assertion.